The view binding classes for the DIY screens (new role, panda, role start) look up each child view through `cd8.c`, a helper in an internal package whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and look up that helper to see that it is a plain child-view lookup, and the bindings depend on an internal utility for something the standard view binding library already provides. The bindings should use the standard child-view lookup. Their behaviour should not change: same views found, same null checks, same order of lookups, same failure reporting.

Today each static bind method in these binding classes walks a deep chain of nested null checks. For each id it sets `viewId`, calls `cd8.c(rootView, viewId)`, and then checks the result for null. The helper's result is assigned straight to a typed local such as `ImageView backBtn` or `Pieces3DSurfaceView pieces3dSurface`, so it is evidently a generic find-by-id that returns null when the view is missing. The comment in the class says `viewId` keeps the last looked-up id so the failure path can name the missing view. That contract depends on the lookup returning null rather than throwing.

What needs fixing is readability and dependency hygiene, not behaviour. `cd8` from `com.callevex.android.inner` has an unclear name, and calls to it hide what is a standard operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic lookup the view binding runtime offers for this purpose. It returns the typed view or null. So I swap the import and replace each call, keeping the argument order. I also considered inlining `rootView.findViewById(viewId)`. That would work, but it changes the style from the generated-binding convention these classes clearly follow. Keeping a single static helper call per lookup preserves the shape of the code, including the `viewId` bookkeeping. I should still check that the viewbinding artifact is on this module's classpath. It probably is, since the panda and role-start bindings in the same module make the same switch, but the build file needs a look.

Ordering has to stay exactly as it is. In the new-role binding, the cast `(RelativeLayout) rootView` runs after `pieces3dSurface` is found but before `status_bar_place_holder` and `title_bar` are looked up. The existing comment documents that a root of the wrong type fails there even when those later views are missing. I am only changing the call expression, so that sequencing stays the same. The same applies to the role-start binding, which casts in the constructor call at the end, and to the panda binding with its nested include. One edge case is that the replacement must search descendants the same way the old helper did, not only direct children. That matters for views like `diy_body_part_category_rv`, which may sit inside `diy_body_ly`. `findChildViewById` walks the hierarchy through `findViewById` semantics, and since the old helper was used the same way here, it probably did the same. I should confirm that `cd8.c` did nothing extra, such as logging or caching, before I drop it.

The other bindings in this module (panda, role start) get the same treatment so no file still imports `cd8`. After that I should search for remaining uses of `cd8` in the project to decide whether the helper can go. The share activity is also being reworked around `ViewBindings` and other imports. That change is broader, but the lookup switch there follows the same idea.

Tests should pin down two things. First, binding a correctly inflated layout gives non-null fields with `getRoot` returning the root. Second, inflating a layout with one view removed makes bind fail with a message naming that view's resource name, which shows that `viewId` still tracks the last lookup. For the new-role binding, a test with a non-RelativeLayout root should fail with a class cast before the last two lookups, so the documented ordering stays locked in.